DialogCloser sometimes fails to dismiss the JOptionPane dialogs it finds. The YES answer is set as soon as the pane is first seen. The dialog can then reset its value once it finishes showing, so the answer is lost and the dialog stays open. Dialogs should close reliably.

DialogCloser loops over Window.getWindows(). When it finds a showing JDialog with a JOptionPane it has not met before, it records the pane in seen, adds the message to messages, and right away queues setValue(YES_OPTION) on the event thread. That answer can come too early. The dialog probably resets the pane's value when the event of its showing is handled, which would wipe out our YES, and because the pane is already in seen we never answer it again. The dialog then hangs.

My fix is to answer on a later round. The first time a pane is seen, I only record it and its message. On a later pass, if it is still showing and not yet answered, I put it in a new answered list and set the value. Keeping answered apart from seen means each pane still gets exactly one answer and its message is still recorded only once. I will add a comment explaining the delay. A test should show a confirm dialog and check that it closes with YES_OPTION and that its message is recorded once.